Our data-binding classes set TextView text through a project-local TextBindingAdapter. It is imported from several packages (app.bindings, adapters, app.binding) depending on the module, so the same helper exists in multiple copies. In DashboardMenuBinding2 the six menu icon and title views for the left, center and right slots go through the local helper. We want every text binding to use the standard AndroidX data-binding text adapter instead, so there is one consistent, library-maintained path for setting text.

In DashboardMenuBinding2, when dirtyFlags intersects 0xcL, the binding sets the top layout and the center and right menu layouts' visibility. It also pushes six strings (icon and title for the left, center and right menu items) into their TextViews through app.bindings.TextBindingAdapter.setText. The other binding classes do the same thing, but they do not all import TextBindingAdapter from the same package. That is the real problem: a small helper duplicated across modules that may drift apart.

AndroidX ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). It is the adapter the binding compiler uses for android:text. Its behaviour includes skipping the assignment when the new text equals the current one, which avoids needless relayouts. Pointing every call site at it removes the need for the local copies. I'm swapping only the import and the class name on each call. The arguments and the dirty-flag checks stay exactly as they are, and the visibility calls in the same block are untouched. I still need to confirm that the values passed, such as bottomMenuMenuIconLeft, are CharSequence-compatible, and I need to check whether any local adapter did extra work, such as null-to-empty handling or HTML parsing, that the AndroidX one doesn't.

All the sibling bindings get the same swap. Once nothing references them, the old TextBindingAdapter classes can probably be deleted, though that needs a project-wide search first. A test should bind a menu model and assert that each of the six TextViews shows the expected icon and title text. It should also check that null values behave the same as before.